The get-agents-on-role token closure takes its two callbacks as a raw, untyped ZDCallback. Callers and the request code get no compile-time guarantee about what the response holds, so results need casting and mismatches slip through. Make both callbacks carry the role's agent-ID result type, consistent with the other request closures being typed the same way.

Today ZDRemoteDataHandlerGetAgentsOnRolesInlinedOAuthTokenCheckClosure stores `callback` and `responseCallback` as bare ZDCallback. It waits for a token, moves to the main thread, and builds the "Zoho-oauthtoken " header. The untyped callback is the problem. Nothing ties this closure to the agent-IDs-for-a-role payload, so whatever is delivered has to be cast somewhere downstream. ZDCallback is apparently becoming generic across the SDK. The sibling closures for accounts, agents, threads, contacts, time entries and conversations each get a concrete type argument, so this one should get ZDRolesAgentIds, imported from the roles provider package.

Both parameters should take the same type. A token failure on `callback` and the HTTP outcome on `responseCallback` describe one request, and if they differed, one path would stay loose. The caller that constructs this closure, probably in ZDRemoteDataHandler, has to pass matching typed callbacks. The enqueue call inside setOAuthToken also needs checking, to confirm its Retrofit call produces ZDRolesAgentIds.

A test should build the closure with a ZDCallback<ZDRolesAgentIds> and check that success delivers that type without a cast. That check is mostly a compile-time guarantee.